Our Robolectric UI tests carry duplicate helpers for "the activity that was just started", for finding a view by its text, and for tapping a view. The mine, account, settings, feedback and onboarding tests get `next` from `MineTesting`, and it hands back a controller that every call site has to unwrap with `.get()`. HomeJobsTest keeps its own private copies of `next`, `find` and `click`. The tests should share one set of these helpers, with one calling style, so a fix or tweak to any of them reaches every test.

Today `MineTesting.next(type)` returns something that callers unwrap with `.get()` to reach the Activity. HomeJobsTest has its own private `next`. That one reads `getNextStartedActivity()` from the application shadow, asserts that an intent exists ("nothing started"), asserts its component class name matches the expected type, and returns `Robolectric.buildActivity(type, intent).setup().get()`. So it already hands back the Activity itself. The same test also has private `click`, which walks up the parents until it finds a view with click listeners, and `find`, which searches a view tree for text and skips views that aren't shown. CourseTest pulls `find` from `MineTesting`.

I'm moving these into a shared `cn.cyteza.youquan.ListsSupport` that returns the Activity directly, the way HomeJobsTest's version does. Every `next(X.class).get()` becomes `next(X.class)`, and the static imports switch over. I drop the controller-returning form rather than keep both. No call site here uses the controller for anything but `.get()`, so the extra step only adds noise. HomeJobsTest then loses its private copies and the imports that only they used: Intent, ViewGroup and RuntimeEnvironment.

The shared `next` has to keep the checks that both an activity was started and it is the expected class, so a wrong navigation fails loudly. It must also still run `setup()`, because tests like AccountTest call `findViewById` and `performClick` right away. I still need to check that no other test calls `MineTesting.next` or `find` before I delete them there. Then the existing UI tests, passing unchanged, are what pin down the behaviour.